The SIP call manager's parameter names no longer say what the values are, and they disagree with the interfaces they implement. makeCall calls its third argument hostPort, but callers pass the called party's name there. The caller-ID callback calls its last two native values isBlocked and data, but the value forwarded to the listener is the call UUID. Anyone reading or wiring up the call path gets misled. Parameter names and doc comments should match what is actually passed and agree with the interface declarations. Behaviour must stay exactly the same.

Today makeCall in PjsuaCallMngr takes destUri, mCallId, hostPort, uniqueCallToken and bssid. It forwards hostPort to getValidPjsuaUri, which passes it to PjsuaHelper.getValidAccUri when the destination has no "sip:" prefix. The SIPCallManager interface is being rewritten to declare makeCall(destUri, callId, calledName, uniqueCallToken, bssid). So the third slot is the called name, and hostPort is simply a wrong label. The doc comment on getValidPjsuaUri and the comment in transferCall repeat that wrong label by talking about a null hostPort. I still need to look at getValidAccUri to confirm that its second parameter really is treated as a display name before the new wording settles on that.

onCallerIdUpdated takes callId, name, number, isBlocked and data, and passes name, number and data to mCallListener.onCallerIdUpdate. CallListener now names that last listener parameter callUuid. So data becomes callUuid. The int in fourth position becomes attendedTransfer. It is never forwarded and nothing here reads it, so this name is probably right, but it is worth checking against whatever native callback fills that slot.

I am renaming rather than changing signatures or reordering arguments. Java binds by position, so callers, including the native callback path, are unaffected. A rename cannot alter behaviour, while a reorder could silently swap values. The transferCall path still passes null as the second argument to getValidPjsuaUri. That keeps a bare extension going through getValidAccUri exactly as before, and only the comment wording changes.

The same alignment work also touches AccountManager.addAccount, CallListener.onIncomingCall and onCallResumed, and the listener that implements onCallResumed. Those implementations need matching names so readers see one vocabulary throughout. Since nothing functional moves, existing tests should pass unchanged. If a test is added, it should pin down two things. The third argument of makeCall must reach URI construction for a bare extension. The fifth argument of onCallerIdUpdated must arrive as the fourth argument of onCallerIdUpdate, with the int argument dropped.